The home screen no longer builds against the project's shared helpers. Several of them have changed shape: the base activity's layout hook and view setup, the app settings and config holders, the permission, toast and launcher helpers, the barcode intent extra keys, the feature-list factory and the pager item model. Until it builds, the app cannot be assembled and the new screen-level tests cannot run. The home screen should compile against the current helpers and keep its behaviour exactly as it is: feature tiles open the right editors, and the rating dialog, double-press exit and scan permission flow all work as before.

The home activity still uses the old forms of the shared APIs. It overrides a `getLayoutResId()` function, reads `AppSettings.store.isRatingDue`, writes `AppSettings.store.ratingSuppressed`, checks `AppConfig.instance.premium`, and goes through `PermissionHelper.getInstance()` with `isGranted`. It also calls `ToastUtils.makeToast`, `ActivityLauncher.start` and `FeatureItem.defaultItems()`, sets the title on `titleView`, and puts extras under `BaseBarcodeActivity.barcodeTypeKey` and `barcodeKey`. The sibling screens already use the new forms: `layoutResId` as an overridden property, `AppConfig.isPremium`, `PermissionHelper.isAllGranted`, `ToastUtils.makeText`, `ActivityLauncher.startActivity`, `tv_title`, and `BARCODE_TYPE_KEY`/`BARCODE_KEY`. So this file is out of step, and every mismatch is a compile error.

Most of the work is a direct translation. The layout hook becomes a property getter that returns `R.layout.activity_home`. The settings and config reads become the top-level accessors, and the rating suppression goes through `AppSettings.setRatingSuppressed(true)`. `PermissionHelper` is now used as a singleton object, so I can keep the local `instance` variable pointing at the object and leave the grant check in `onRequestPermissionsResult` unchanged apart from the method name. Every one of the thirteen `putExtra` calls in the type switch, plus the two in the scan-result routing, switches to the constant-style keys. The new Robolectric test builds its intents with those same keys, so any mismatch here would send an editor a missing extra.

The pager model is the one place where I don't want to touch the usages. The class the banner code calls `PagerViewModel` now lives under `ImageTextItem`. Importing it under an alias keeps the rest of the file as it is, and avoids a rename across code that does not otherwise change. The `FeatureItem` list factory is now `getAll()`, so the `items` initializer uses that.

View setup needs more care. The scan screen now overrides an open `initViews()` from `BaseActivity` and calls `super`, and the show screen has dropped its explicit call from `onCreate`. That suggests the base class now declares an open `initViews` and probably calls it itself. A private `initViews()` here would then clash with the inherited member. One option is to make it an override, but then the base would decide when it runs, and I would need to confirm that it runs after the toolbar and title views exist and before anything else the home screen relies on. Renaming the private method to `initViews2` and still calling it explicitly from `onCreate` after `super.onCreate` keeps the current order exactly. The name is awkward, but it avoids any change in behaviour. I still need to check whether the base's own `initViews` does anything that overlaps with this setup, such as toolbar navigation.

Behaviour should otherwise stay the same. The VIP menu item is still hidden when not premium. When a rating is due, back still opens the dialog and skips the double-press logic. The exit flag still resets after 2000 ms. Store, barcode, http and text still share `TextBarcodeActivity` and differ only by the type extra. Studio and scan still return before the shared start. The comment about a failing market-scheme `startActivity` being caught stays accurate.

For tests, I would pin down that tapping each feature starts the expected activity class with the matching `BarcodeType` under `BARCODE_TYPE_KEY`. Back with a rating due should show an `AlertDialog`, and the positive button should set rating suppression. A denied permission result should not start the scanner. Scan routing should carry both the type and the parsed barcode, so the editor opens prefilled.